Many screens decide whether a server response succeeded by comparing the JSON "code" field against a bare literal 200. This check is copied across activities and fragments. We want one shared definition of the success code that all of them use. Then its meaning is explicit, and a change to the server's convention needs only one edit.

Right now ProductDetailActivity has two callbacks, the detail load and the collect action. Each parses the response into a JSONObject and runs `json.getInt("code") == 200` before touching "data" or calling setCollectSta(1). The same magic number appears in MoneyListFragment, the FindPwd activities, AppraiseActivity, OrderItemFragment, AddMessageActivity, FocusSellerActivity, ConfirmActivity, SearchActivity, AboutUsActivity and probably more. I want a single constant, CODE_SUCCESS, in a constants class under com.ellaza.xyj.app.constants. That package already holds AppIntent. Each call site imports it and compares against it.

I considered a shared helper that parses the response and checks the code. Those callbacks differ too much, though: some read "msg" either way, some only log. So I keep the comparison inline and swap only the literal. Behaviour stays identical if the constant equals 200, and that is what a test should pin down. The test should also check that a non-success code still skips the data handling. Some nearby comments still mention "code 200" and still read correctly.